The passcode screen's binding class exposes its views under names that do not match what the rest of the app expects. The main container, content panel, error message, title, message and secondary button are all reachable, but under the wrong field names. The bindable presenter field also breaks the m-prefixed convention used for other bindable fields. Code written against the expected names cannot use this binding. The fields need to carry the expected names, each pointing at the same view as before, and the presenter setter must keep its current name.

Today PasscodeBinding3 takes its views as positional constructor arguments and stores a subset of them in public final fields. These include rootLayout, contentLayout, errorView, statusView, subtitleView, infoView and a titleView, the first TextView argument. It registers the header and keypad includes with setContainedBinding. The bindable presenter sits in a protected field named passcodeViewModel. Nothing is wrong with the wiring; the problem is only the names. Code that reaches for fields such as mainView, tvErrorMsg or tvMessage will not compile against this class. Those names probably come from the ids in the passcode layout.

The fix is a pure rename that keeps every position. The first TextView becomes secondaryButtonView. The ConstraintLayout becomes mainView and the LinearLayout becomes mainBodyPanel. The TextView formerly called statusView becomes titleView, errorView becomes tvErrorMsg, subtitleView becomes tvMessage, and infoView becomes tvTitle. The presenter field becomes mPasscodeViewModel, which matches the m-prefix style that PendingTechBinding already uses with mPendingTech. I rename the constructor parameters as well, so each parameter and its field share a name. I leave the parameter order, the guidelines, titleDivider, headerBinding, keypadBinding, progressOverlay and both setContainedBinding calls untouched.

I could rename the ids on the consumer side, or add alias getters alongside the old fields. Either choice would leave two vocabularies for the same views. The related bindings, NewAccountLinkBinding, DashboardBinding and PendingTechBinding, are being moved to their target names in the same way, so a direct rename is consistent. The abstract setPasscodeViewModel keeps its name because callers depend on it. Only its parameter name changes, which does not affect callers.

The dangerous case is titleView. The name survives but now refers to a different constructor position: the slot that statusView used to hold, not the first TextView. Any existing caller that reads binding.titleView will still compile but will silently touch a different view. I have to find every use of the old titleView and move it to secondaryButtonView, or confirm it really meant the status text. The other old field names disappear, so the compiler will flag their users. The concrete subclass probably reads or writes passcodeViewModel and needs to use the new field name. Because the constructor is positional, any subclass or generated caller still passes views in the same order and needs no reordering.

A test should inflate the passcode layout and check that each renamed field refers to the view that used to sit in that constructor slot. It should pin down especially that titleView and secondaryButtonView are distinct and resolve to the expected TextViews. It should also check that setPasscodeViewModel accepts null and that the header and keypad still rebind through the parent.